The title-message-buttons dialog that the protection screens share is called CommonDialog2. The name says nothing about what the class is for, and the "2" suggests a leftover copy. Anyone reading the protection settings, gesture creation or gesture unlock screens cannot tell what kind of dialog they are building. I want the class to carry a name that reflects its role in the protection feature. Every place that uses it should switch over, and no behaviour should change.

Today CommonDialog2 is a Dialog subclass built on the drprotection_common_dialog layout. It offers chainable setters: setContent, showButton, setOnButtonClickListener and setVisibleButtons. Each of them returns the dialog itself so calls can be chained. In this activity, showSkipProtectionDialog builds one with only the positive button. The disable-protection dialog is built once, with negative and positive buttons, and kept in the disableDialog field. CreateGestureActivity and UnlockGestureActivity use it the same way, and the Javadoc of CustomContentDialog refers to it by name.

I'm going with a pure rename to ProtectionDialog. I'm not merging it into CustomContentDialog or adding a wrapper type. The class already works, and the only problem is that its name is opaque. Keeping an alias or subclass under the old name would just preserve the confusion.

Because every setter returns the class type, the setter return types have to switch over together with the class declaration and constructor. Otherwise the chained calls would still hand back the old type. In this activity, the import, the disableDialog field type and both construction sites need the new name. The other two activities need the same import and construction changes, and the CustomContentDialog comment should point at the new name. I'll still search the project, including layouts and any reflection or proguard rules, for leftover references to the old name. The layout resource and the R.style.DR_AlertDialog style keep their names, so nothing visual changes. A test only needs to confirm that the project compiles. Each dialog should still show the same visible buttons and strings, and route clicks to the same listeners as before.